Toast calls pass bare integers like 0 and 1 as the duration argument, so a reader can't tell what they mean without knowing the framework's values. The calls should say short or long in readable terms, with the same on-screen behavior as today.

In FavoriteCallback, both branches of the favoriteType check show a Toast: "已取消收藏" when the type is 0, and "已加入我的收藏夹" otherwise. Each passes a literal 0 as the duration. That 0 corresponds to Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime and makes the intent clear. The same pattern shows up in SendSmsListener (0, becoming LENGTH_SHORT) and SavePictureListener (1, becoming LENGTH_LONG), so I'm fixing every call site and not just this one. I need to match each literal to its constant: 0 maps to short and 1 maps to long. Swapping them by mistake would silently change how long a message stays on screen.

I'm leaving the other raw numbers alone for now, the resource ids passed to findViewById and setImageResource. Replacing those with R references is a bigger change and worth doing separately. The rest of the method is untouched. That includes the early return, the JsonUtil.putJsonValue call and the image updates. There's no real logic to test here. The main check is that each toast shows for the same duration as before. I should also grep for any remaining Toast.makeText calls that still take a numeric duration.